The FSM transition handlers, such as RefreshPropertyListingHandler, still import NotificationParams from app.analytics.event, but that class now lives in the logger package. The handlers also carry inconsistent generic signatures, with wildcard TransitionResult types in some and raw ones in others. All handlers should reference the relocated NotificationParams, declare one uniform signature, and compile cleanly again.

Today RefreshPropertyListingHandler imports NotificationParams from app.analytics.event. It extends a raw Lambda and implements Function2 whose result is TransitionResult<? extends BottomSheetSingleSelectPropertyState>. The property-sheet handlers use that wildcard form, while the bank handlers like LoadMoreLinkedTicketHandler already return a raw TransitionResult. NotificationParams is now referenced from the logger package, so the old import has to go. I need to change the import and the class header. Usages in the body should resolve the same way, probably, if the class kept its API.

At the same time I am aligning the class header across handlers. The superclass becomes Lambda<TransitionResult>, and the Function2 result becomes a plain TransitionResult, matching the bank handlers. Keeping the bounded wildcard in some files and the raw type in others is what makes them inconsistent. The same edit goes to FetchedPropertyListingHandler, UserSelectedHandler, IdleFetchPropertyListHandler, ViewFetchedPropertyListingHandler and the bank handlers. I still need to check that callers registering these handlers with StateBuilder accept the raw result type. A test should confirm that refreshing from PropertyListingActive still restarts at the first page with the active state's property name.